Saving and loading label files can report success when they actually failed. Failures while saving images in nested groups, while rewriting the temporary XML files, while building the archive, or while renaming the temporary file are logged, shown in a dialog, or silently ignored, and the caller is still told everything went fine. The user can then believe a label was saved when the archive is missing or incomplete. Extraction and compression also leave the zip file and entry streams open on their error paths. Every failure should reach the caller as a failed result, and no file handles should be left open.

Right now the save path of the label file manager mostly ignores its own helpers' results. `saveImages` recurses into `GraphicObjectsGroup` children but throws away the boolean the recursive call returns. The caller that saves the label's vector objects does the same with its `saveImages` call. Only an exception in that `try` produces a false result. The three routines that rewrite a temporary XML file, rename it and then archive it catch any `Exception` around the write loop. They print a stack trace and carry on to the delete, rename and `saveArchive` steps, then return true no matter what `saveArchive` reported. In the third of these, a failed `renameTo` shows a dialog and then also falls through to `return true`.

The fix for the save side is to honour the boolean contracts these methods already have. I stop the recursion in `saveImages` as soon as a subgroup fails. I return false from each catch block around the XML rewrite instead of going on to rename a half-written file. I check `saveArchive` and return false when it fails, and I return false after the rename-failure dialog. I keep returning a boolean rather than switching to exceptions. Every caller is written against true/false, and the methods already show their own error dialogs, so moving to exceptions would mean reworking callers elsewhere that I would need to look at first. One thing to check is that no caller of these save methods expects the old always-true behaviour, for example by not looking at the result at all. That would stay harmless, but it is worth confirming.

On the extraction side the `ZipFile` is opened and never closed, on any path, including the normal one. I wrap the whole entry loop in a try/finally that closes `zip`. The early `return false` statements inside the loop then no longer leak it. A close failure in the finally gets swallowed, because there is nothing useful to report at that point. Inside the loop, the handlers for a failed output-stream open and a failed read return without closing `is` and, in the read case, `dest`. The handler around the final flush and close does nothing at all, so a failed close is treated as success even though the extracted file may be truncated. That one now shows an error dialog and returns false too.

Compression has the same leaks. When opening an input file fails, the zip output stream `out` is left open. When writing an entry fails, both `origin` and `out` stay open. Both paths need closing before the `return false`.

Because this close-and-ignore step repeats in many handlers, I add a small private static helper taking a `Closeable` that calls `close()` and swallows `IOException`. That needs a `java.io.Closeable` import. Putting `try { x.close(); } catch (IOException e) {}` inline each time would be noisy and easy to get wrong. I don't bring in an external utility library for one tiny method. In the paths where I call it, the stream was assigned earlier in that iteration, so it isn't null there. The helper itself doesn't guard against null, so any later caller has to keep that in mind.

For tests, I want to pin down a few cases. First, a nested group whose image fails to save makes the top-level save return false. Second, an archive step that fails, such as an unwritable destination, makes each of the three save routines return false. Third, a failed rename returns false. Fourth, extracting a corrupt or truncated archive returns false and leaves the zip file closed, which on some platforms shows up as being able to delete it afterwards. Finally, a normal save-and-load round trip must still return true.